The admin login screen reads the admin password from the database into the app and compares it with what the person typed. The password should not have to sit in the client at all. The sign-in service should decide whether the password is right, and the dashboard should open only after that succeeds. The screen also keeps a live database listener running after it closes, so it goes on receiving updates for a screen that no longer exists. That listener should stop when the screen is destroyed, in line with the other screens being tidied up alongside this one.

Right now the activity attaches two value listeners under the "admin" node. One fills `emailAdmin` from "email". The other fills `passAdmin` from "pass" and dismisses the progress dialog. The login handler compares the typed email with `emailAdmin` and the typed password with `passAdmin`. If both match, it starts `AdminDashboardActivity` directly. So the password check happens entirely inside the app, using a value copied down from the database. Neither listener is ever removed.

I'll drop the "pass" listener and the `passAdmin` field entirely. The email comparison stays as a first filter, and it still shows "Not an Admin... Please Try Again" on a mismatch. After that, the password goes to `mAuth.signInWithEmailAndPassword`, and the dashboard only starts if that task succeeds. Any failure shows the existing "Please enter password" toast. That message is vague, because a network error would produce the same text as a wrong password, but it keeps the current wording. Checking the password through `mAuth` is simpler than hashing a stored value or adding some other custom comparison, since the auth instance is already in the class. It does mean the admin account has to exist as a Firebase Auth user with that email. That needs checking in the project's setup, and the "pass" node can probably be deleted from the database afterwards.

Because the dialog used to be dismissed by the password listener, the email listener's `onDataChange` now has to dismiss it, or the dialog would stay up forever. I'll keep the returned `ValueEventListener` in `emailListener` and remove it in `onDestroy` from `databaseReference.child("email")`. That is an equivalent reference to the one it was attached to, so removal should match. One edge case: `databaseReference` is lateinit, so if the activity is destroyed before the setup function assigns it, `onDestroy` would throw. It is probably assigned early in `onCreate`, but that needs a look.

A test should pin down four things. A wrong password must not open the dashboard. A correct password must open it only after the auth task completes. Nothing reads the "pass" node. And after destroy, further changes to "admin/email" no longer reach the activity.